On the goalkeeper duty feedback screen, a photo taken with the camera can be lost. If Android destroys and recreates the screen while the camera app is open (low memory, or a developer setting that does not keep activities), the photo is not attached when the user returns. The photo should survive that recreation and be uploaded exactly once, not dropped and not sent twice.

Before launching the camera, the activity keeps the target photo in the `cameraFile` field, and `status` records which part of the form it belongs to. Both exist only in memory. When the system recreates the activity while the camera is open, the fields come back null or at their defaults. `onActivityResult` then has no file to read and no context for placing it. The fix is to write the absolute path and `status` into the instance state when a photo is pending, and read them back in `onRestoreInstanceState`. That callback probably runs before the result is delivered, so the field is set in time. A path string fits easily in a Bundle and needs nothing new in the manifest. I only write the keys when `cameraFile` is non-null, so restoring with no pending photo leaves the fields alone.

Restoring the field creates a second problem. According to the flow, a freshly created screen asks for an upload token at start, and `onActivityResult` asks again. Both callbacks would find the restored `cameraFile` and upload it, so the same photo goes up twice. I clear `cameraFile` once the upload path has taken the file into a local `final` variable. After that, a later token callback has nothing to send. The same pattern is needed in the sibling duty activities, and some of them restore `mDataPostion` instead of `status`. A test should recreate the activity with the camera open and check that the photo is attached to the right slot and uploaded exactly once.